On the all-orders screen, the titles of tabs that are not selected show in white against the light page, so they are nearly unreadable. They should show in grey so users can see which other order tabs exist and switch between them.

The order list test opens AllOrderActivity with currentTab set to 0. It waits for the six rows in rv_order and checks row text such as "待自提" and "共5件". Nothing in it looks at the tab strip, so the white unselected titles are never caught. The tab strip is the SlidingTabLayout with id tab_order. Its unselected title color probably comes from styling, since no code file changes for this. The fix is most likely the unselected text color setting on that layout, and I still need to check where tab_order is declared and set it there, not override it in activity code.

In the test, I want a check that pins the rendered color rather than the attribute. Tab 0 is selected, so I read getTitleView(1), a tab that is sure to be unselected. I assert its getCurrentTextColor equals 0xFF666666, with the alpha byte included, since that is what TextView returns. I put the check after the wait for six items so the activity is fully set up. I leave the selected tab's color alone.